Wherever the news image screens read an entry from a news item's image list, the code casts the element to NewsImagePageObject by hand, and the message notification row does the same with ImgObj. The lists' element types are not carried through, so every reader repeats the cast, and a wrong element type would only show up as a crash at run time. The image pages should read from these lists directly, with the compiler checking the element type, and how they behave should stay exactly the same.

Right now this view reads newsData.getImglist() in several places and casts each element to NewsImagePageObject. That happens when saving the clicked image, where it looks the element up twice to get the URL. It happens again inside the download callback to set the downloaded flag, when toggling full screen to decide whether the caption shows, and when a page is selected to fill contentText. The casts are there only because the list comes back without an element type. Once the list is typed with NewsImagePageObject, which is probably a change to the news data object that still needs a look, each of these lookups can use the element directly. I drop the casts instead of wrapping the lookup in a helper getter, because a typed list already gives the same checking at every call site with no extra indirection.

Behaviour stays as it is. The null check on pageObject before saving is still there. The full-screen path still checks that size() is greater than currentIndex, and the page-select path still returns early when the list is null or empty. I leave those guards untouched and only change how the element is read.

Other readers of the same lists need the same cleanup. NewsImagePagesView reads the current image's URL and caption. NewsToolFragment reads the first image as the share image, and its NewsImagePageObject import becomes unused, so it goes. MessageNotificationHolder reads the first ImgObj URL from getImg_list(). A test should confirm the project compiles without the casts. It should also confirm that the caption text, the download flag set after a save, and the share image taken from element 0 are all unchanged.